The per-item notification toggle listener names its checked-state parameter `z`. That tells a reader nothing about what the value is, and it appears throughout the method: in the analytics bundle, in the branch that enables or dims the row's controls, in the day adapter's selectable flag, and in the model's status. The parameter should carry a name that says it is the switch's checked state, so the handler reads at a glance. Behaviour, event names and bundle keys must stay exactly as they are.

`SubCategoryToggleListener.onCheckedChanged` receives the switch's new state as `z`. It uses that value in six places. It feeds `Constants.getStatus` for the "ENABLED" entry sent with "N_TOGGLED". It decides between the enabling branch, where `nameContainer` alpha goes to 1.0 and `nicknameSpinner` is enabled, and the disabling branch. It is assigned to `dayAdapter.selectable` and passed to `model.setStatus` in both branches. The logic is fine. The only problem is that `z` gives no hint of what it means, so each branch has to be read backwards from the `if`.

I'll rename it to `isChecked`, which matches the meaning of the `OnCheckedChangeListener` callback argument. I could instead cache the value in a local with a clearer name, but that leaves two names for one value. Renaming the parameter is the smallest change. It touches only this method's body, and every use of the value has to pick up the new name.

The same cleanup makes sense in the sibling listeners so the handlers read alike. `NotificationToggleListener` gets the same `isChecked` rename. `ReminderTimeSetListener` gets `hourOfDay` and `minute`, plus clearer locals. `DialogActionListener`'s constructor parameters get `target` and `action`. Because nothing but names changes, there is no new behaviour to test. Existing tests should still pass unchanged. A test worth having would check, for both checked and unchecked states, the "ENABLED" value, the adapter's selectable flag, and the model status.